When an image download fails, the question detail screen still re-renders its HTML as though it succeeded. A failure partway through the transfer also leaves a truncated file in the shared download directory under the name the image getter looks for. That broken file is then treated as cached and shown in place of the real image. The connection is never closed after the download either. Only a complete download should leave a file behind and trigger a re-render. A failed one should leave nothing, so the broken image is not shown again.

Right now `download` opens an `HttpURLConnection`, and on a 200 response it streams the body into the target file. Exceptions are caught and printed, and the streams are closed in `finally`. `showResult` runs on the UI thread afterwards and always calls `Html.fromHtml(html, getter, null)` and `postInvalidate`, whatever happened. If the stream breaks partway, the partially written file stays on disk. Because `HtmlImageGetter` derives the same name from the bean id and last path segment, it probably treats that file as a valid cache hit from then on. The local `conn` is also never disconnected.

I'll record success in a `saved` field, set only after the copy loop finishes. `showResult` will re-render only when it is true. I considered returning a Boolean through the task result instead of `Void`. That means changing the `AsyncTask` type parameters and the `onPostExecute`/`showResult` signatures, which is more churn than a field. `AsyncTask` already makes background writes visible in `onPostExecute`. In `finally`, after the output stream is closed, I'll delete the file when `saved` is false, so a truncated copy never survives. For a non-200 response no file is probably ever opened, so the delete just does nothing. To disconnect in `finally`, I'll hoist `conn` out of the `try` as a nullable local. A `MalformedURLException` or a failed `openConnection` leaves it null, so it needs a null check.

Callers stay as they are, because the naming contract with `HtmlImageGetter` doesn't change. The class comment should say that the re-render now depends on the save. Tests should cover three cases. A stream that throws mid-read must leave no file and cause no `setText`. A non-200 status must leave no file and cause no re-render. A full 200 download must keep the file under the bean-id-plus-segment name and re-render once.